In the address edit screen's province/city/district picker, picking a province can sometimes show cities or districts that belong to a different province. The province list and its city and district lists need to stay aligned, so that each province shows its own cities and districts.

When the area data is built, each province is turned into an AllAddressBean and appended to provinceBeanList right away, before its cities are walked. Its districts and cities are appended to districtList and cityList only after the city loop ends. The comment just above those two appends says index p must mean the same province in all three lists, and the picker probably relies on that by reading cityList and districtList with the selected province index. If anything between the early province append and the later appends ends this province's pass before the end, the province is already in provinceBeanList but has no matching city or district entry. Every later province then points at the wrong index. I still need to check what in the city loop can do that.

The simplest fix is to move the province append down so it sits right beside districtList.add and cityList.add. Then all three lists grow at the same point, and a province is added only if its cities and districts are added too. This leaves the traversal alone, and no other code needs to change. A test should feed several provinces, including one with no cities and one whose city data would end the loop early. It should then check that all three lists have the same size and that each index gives the right province's cities and districts.